In the community list's result handling, the values read back from the returned intent are held in one-letter locals named `f` and `c`. That makes the code that updates type 2 rows hard to follow. Give them descriptive names so readers can see what they hold, with no change in behaviour.

When a result comes back, the handler takes the entity at `mPosition`. It reads "fund" as a float and "cycle" as an int from `data`, with defaults of 0f and 0 when an extra is missing. If `data` itself is null, both values are null. For `TYPE_ONE` rows the values are not applied in the lines I have. For `SocialListBean02` rows they are assigned through `?.let`, so a null intent leaves `fund` and `cycle` unchanged. The names `f` and `c` say nothing about any of this, and inside the `apply` block they sit right beside the real `fund` and `cycle` properties, which makes it harder to tell which is which.

I'm renaming them to `returnedFund` and `returnedCycle`, which mark them as values coming back from the other screen. The null handling stays exactly as it is. I'll check the rest of the `when` block and any other branches for uses of the old names so nothing is left pointing at them. Since behaviour doesn't change, the existing expectations should still hold. A test should confirm that a type 2 row gets the returned fund and cycle, gets 0f and 0 when the extras are missing, and is left alone when `data` is null.